The map screen and its bottom button start the location permission flow through the old entry point on the location use case. That use case now exposes its permission flow under a different name. The screen should ask for location permission the same way on entry and on button tap, and keep building.

In CreateMapView, a LaunchedEffect(Unit) calls locationUseCase.init() once when the screen enters composition, then navigates depending on viewModel.isLocationFind(). In BottomButtonView, a tap launches locationUseCase.init() in the composition scope unless showLoading is true. The permission use case is being reworked. Elsewhere, a remember helper composes Init() itself and hands back a use case whose callers start the flow with requestPermission(). So this screen should call requestPermission() in both places. Keeping a suspend init() wrapper would only leave a second name for the same job.

The loading guard stays as it is, so a repeated tap while loading still does not start a second request. Both call sites still run inside coroutines. I still need to check whether requestPermission is suspend or plain, and how locationUseCase is obtained here, because Init() has to be in composition first. A test should pin down that entering the screen requests permission once, and that a tap while loading does not.